The repeat-image adapter and its row's view binding refer to the count string, the row layout and the two row view ids by raw integer literals. These break silently when resource ids shift. They should refer to named resources so the grouped-duplicates list keeps working.

Right now RepeatImageAdapter calls inflater.inflate(2131427399, …) to build each row. It fills item_count with context.getString(2131624103, list.size()), so a group of three files shows a count of 3. The generated RepeatImageHoder_ViewBinding looks up item_image and item_count through 0x7f0800c2 and 0x7f0800bf. Those numbers only mean something for one particular build of the resource table. If a resource is added or renamed, they can point at the wrong string or layout. A missing id would make the binding constructor throw IllegalStateException. I want the compiler to resolve them through R instead.

I'll import com.valrovan.mastercleaner.R in both classes. I'll use R.string.image_count, R.layout.item_repeat_image, R.id.item_image and R.id.item_count. I need to confirm those names exist and that the count string still takes a format argument. Other adapters probably carry the same literals and still need a look. A test should inflate a row, bind a group of files, and check the count text and the non-null views.